The wheel picker widget's methods have unclear one-letter names (c, e, a), so the time-range dialog and its tests are hard to read. The widget should expose descriptive names such as setCurrentItem, getCurrentItem, setViewAdapter and addChangingListener, and every caller, including the tests, should use them.

The do-not-disturb test in MeScreensTest opens the time range picker and takes the latest dialog. It sets the start hour wheel to 21, the start minute to 30 and the end hour to 7 with WheelView.c(int), then clicks okay. Nothing in the name c says it selects an item, and the same kind of short names appear in the picker: a for the adapter and the listener, e for reading the current item. The widget is moving to descriptive names, so the old calls here will stop compiling. The wheel classes and every other caller probably need a look too.

This test only needs setCurrentItem in place of c. I keep the same values, order and click flow, so it checks the same thing as before: wheel selections made before pressing okay reach the saved range. DndTimeRangePickerTest needs the same kind of update, using getCurrentItem for its assertions.